Several item views and utilities print caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not something app code should depend on. Exception logging should use standard Java instead, so these classes compile and behave without that dependency.

In LivePlayIV, the try block that sets the pretty-printed creation time into tvPutTime catches any Exception and hands it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper exists so desugared bytecode can support suppressed exceptions. Ordinary source should not import it, and keeping the import ties the class to the desugar runtime being on the compile classpath. The same pattern appears in NeoRefreshLayout, the comment item views, LiveLostIV, LiveSaleIV and ViewUtils, so I'm applying one fix across all of them.

The replacement is plain e.printStackTrace(). It prints the stack trace, which is what these catch blocks are meant to do, and it needs no import. I'm not adding a logger here because this view only printed the trace. Where a class also calls the unclear h.始, I'll switch that call to Logger.e from com.orhanobut.logger. The catch semantics stay the same: exceptions are still swallowed, and the later price-text handling is untouched. There is little behaviour to test. A build check that nothing still references ThrowableExtension is the useful guard.